When submitting a synergy item, any non-200 HTTP response is silently ignored: the caller gets neither a success nor an error signal, and the response is left open. File uploads also leak the response on failure, and a malformed upload body can throw inside the callback. Submissions and uploads should always give the UI a clear outcome and release their responses.

In the submit callback, `onResponse` only handles `response.code == 200`. Any other status falls through, so nothing is posted to either LiveData, the UI never learns the outcome, and the response body is never closed. I'll add an else branch that closes the response and posts "提交失败" to `submitErrorLiveData`. This matches the message the catch block already falls back to. I'm not widening the check to `isSuccessful`. The 200-only parsing stays the same, and only the missing failure path needs filling in.

In the upload callback, the `!response.isSuccessful` branch posts an error and returns without closing the response, so I'll close it there. The Gson parse of `body?.string()` can throw on a malformed body. I'll wrap it so a failure yields a null `resp`, which the existing path already turns into "文件上传失败" when the code check accepts it. The existing comment says a rejected code posts nothing, and that stays as it is. A test should check that a 500 from submit posts an error, and that an unparseable upload body does not crash the callback.